The price layout binding for search results can render a mismatched model and view model. The two fields are read before the dirty flags are captured under the lock, so a concurrent update to either field can be lost or half-applied. Both fields and the dirty flags should be read as one consistent snapshot.

In executeBindings, the locals model and viewModel are set from mModel and mViewModel when they are declared. That happens before the synchronized block that copies mDirtyFlags into dirtyFlags and clears it. If a setter runs on another thread between those two points, it can change a field and set its dirty bit after the local has been read. The binding then clears that bit and applies the stale value, so the new value never reaches the price views. This probably matters because updates can be posted from outside the UI thread. The fix is to declare both locals as null and assign them inside the same synchronized block, right after the flag swap. That way flags and values always belong together.

Leaving the early reads in place and re-checking afterward would still leave a race. Reading under the lock also matches how the setters probably update the fields and flags together. Later code keeps testing dirtyFlags against masks such as 0x7L, and null checks on model and viewModel still cover the unset case. A test should change mModel while a bind is in progress and assert that the views end up showing the latest model's prices.